The notifications onboarding page cannot record the user's answer to the system push-permission prompt. Whether the user grants or denies it, that answer should be saved as the push-notification preference and onboarding should move on. The page should also work with the shared follow preferences now used across the app, including from code outside this module.

Today `NotificationsViewModel` is `internal` and builds a private list holding one `NotificationPreference`, backed by `com.belvolin.app.data.shared.SharedRepository`. `NotificationPreference` now takes `app.prefs.FollowPreferences`, so the constructor type has to follow. I import `FollowPreferences` under the alias `SharedRepository`, which keeps the parameter and field names intact and matches how the `FavoriteValvoBexViewModel` import is handled. The items only decide how the answer is stored: `onAccept(granted)` writes it through `setPushNotifAllowed`, and `onClick` (skip) writes false. What is missing is an entry point for the permission callback. I add `onPermissionResult(granted)`, which passes the answer to `currentItem.value?.onAccept` and then sets `finished`. Routing it through the current item, instead of calling the preferences directly, keeps any future page types able to store their own answer.

If `currentItem` is ever null, nothing is stored, but onboarding still finishes so the user is not stuck. I also drop `internal` and make `notificationItems` public, probably so the screen or callers in other packages can reach them. A test should check that granting stores true, that denying stores false, and that `finished` becomes true in both cases.